The base-info flag addins hard-code 32 as the point where a flag id moves from the first flag word to the second. The split should come from Actor, which owns those words. Then the set/clear conduct and the check condition cannot drift apart from it or from each other.

BaseInfoFlagAddin decides where a flag goes with the literal 32. An id below 32 is set or cleared through setFlag/clearFlag as 1 << baseInfoFlagId. A higher id goes through setFlag2/clearFlag2, shifted by baseInfoFlagId - 32. ActorBaseInfoFlagConditionAddin repeats the same literal around checkFlag/checkFlag2. The number describes how Actor stores its flags, so it belongs on Actor as a constant, FLAG_LENGTH. Both addins should refer to that constant, for the comparison and for the offset alike. Otherwise one site could later be edited and the other not. I keep the value at 32 so that current behaviour stays exactly the same. The constant still needs to be declared on Actor. I should also search for other places that split flags at 32.

Edge cases are the boundary ids. FLAG_LENGTH - 1 must land in the first word, and FLAG_LENGTH must become bit 0 of flag2. A test should set an id on each side of the boundary through the conduct and confirm the condition addin reads it back. It should also check that clearing works and that neither word leaks into the other.